The lazy list serializer for `VaultPushResponse.results` comes from an opaque shared provider that picks its behavior by a numeric code, so nobody can see which serializer slot 0 produces. It should plainly build a list serializer of `VaultRecordResult`, keeping the same lazy, publication-mode behavior.

Right now the static initializer of `VaultPushResponse` creates a `SerializerProvider3` with the byte code 29 and wraps it in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for slot 0 of `serializers`. Slot 1 stays null. Which serializer code 29 produces is not visible from this class. The field is named `results`, so it is probably an `ArrayListSerializer` over `VaultRecordResult.$serializer`. I should still check that against the provider's switch before relying on it. This dispatch-by-number scheme is fragile: a renumbering or a wrong code would quietly hand back the serializer for some other class.

I'll replace it with a `Function0` lambda that builds `new ArrayListSerializer(VaultRecordResult.$serializer.INSTANCE)`. The lazy wrapper, the thread-safety mode and the array layout all stay as they are. The same swap is due in the sibling classes that use `SerializerProvider3`. Once nothing references the shared provider, it can probably be deleted. A test should round-trip a response with several results, and one with an empty results list, to confirm slot 0 encodes and decodes `VaultRecordResult` elements.